The theater detail screen's layout has been reworked and its views have new ids, and the activity's accessor for the current theater has been renamed. The observer that fills the screen from TheaterDetailState still uses the old binding names, so the project no longer compiles. The screen should show exactly what it showed before in the new views: score, watch count, title, introduction, cover, tinted background, status tags, the update schedule, the chapter count line, and the collect and play actions.

The TheaterDetailActivity branch of ObserverDispatcher's dispatch casts the value to TheaterDetailState. It hides the update-time row and the update message, shows rvChapter, and then writes the parent theater's data into the binding. The score goes into a text view with a star drawable and colour. A score of exactly zero gets "暂无评分" with the grey star and #999999. Any other number gets the score plus "分", the gold star and #FFBD13. A null or non-numeric score throws inside the try and leaves the view as it was. After that come the views count, the title, the introduction (with "暂无简介" when it is empty), the cover image, the blurred top image with a filter colour, and the background colour taken from bg_color, which falls back to black. The first tag's id picks the branch: 1 means "更新中" with the schedule text, 2 means "已完结" with the second tag shown, and anything else means "已完结" with both tags hidden.

The breakage is purely a naming problem. The layout now uses different ids, so the generated binding exposes tvScore, tvWatch, tvPlayletTitle, tvIntro, ivCover, ciTopBg, bg, tvTagUpdating, tvTagNew, tvChapterCount, tvTitle, tvUpdateMsg and clCollect. The old txtScore, txtViews, sfv, srlTheaterDetail, liveWatchTxt, playHotNumTxt, tvTag, updatePlanTv and qbtnCollect are gone. The activity also exposes getCurrentTheater() where this code calls currentTheater(). I intend to map each old reference to its counterpart one for one and change nothing else. Values, branches, null handling and the "${nextNum}-${currentCl.total}待更新·每日…更新…集" format all stay as they are.

I could add aliases in the activity, or keep the old ids in the XML, so this code compiles untouched. That would leave two naming schemes side by side and hide which view is which. Renaming at the call sites is clearer. I also keep updateTimeLayout, rvChapter and qbtnPlay as they are, but I still need to confirm those ids exist unchanged in the new layout.

Some spots need a closer look. setCollectClickListener now receives clCollect, which is probably a container rather than a button, so I have to check that its parameter type accepts it. The filter call moves to ciTopBg, so that view's class must still offer setFilterColor and work with AppHelper.loadImage. bg takes the background colour that srlTheaterDetail used to take. Whether that is the same full-screen area still needs checking against the layout. The mapping of tvTagUpdating to the status-1 tag and tvTagNew to the status-2 tag keeps the old show/hide order, but I should make sure the labels on those views fit that meaning.

Elsewhere, other observers bind to other reworked layouts, and the booking and like-list screens get similar treatment. Any other code that touches the old ids of this activity's binding, or calls currentTheater(), will also fail to compile and has to follow. A project-wide build will show those places.

A test should pin down that behaviour survives the rename. With score "0", tvScore shows "暂无评分" in #999999. With a positive score it shows the score plus "分" in #FFBD13. With a non-numeric score tvScore is left untouched. An empty introduction gives "暂无简介" in tvIntro. A bad bg_color gives black on bg. Status 1 shows tvTagUpdating, hides tvTagNew and, with current_num 10 and total 30, tvUpdateMsg starts with "11-30". Status 2 flips the two tags. tvChapterCount reads "$statusText ·${total}集全".